The ad manager has no way to hand its ads to the MiMo sync manager. Load, show, close and destroy requests stop short, so MiMo ads are never driven through their lifecycle. The login path is also fragile. Once the SDK init callback has fired, the manager stays marked as logging in, so a later login never retries. Ads waiting for login can also be lost or break the drain loop if they get queued again while they are being dispatched. I want MiMo ads to load once the SDK is ready, and to show, close and be destroyed on request. A failed init should be retried on the next login without losing queued ads.

Today SyncManager is a plain singleton that builds its per-type handlers in the constructor and exposes queueItem, login, dispatchWithSession, dispatchByType and processItem. Nothing connects it to AdManager, which is what parses ad info and decides what to load and show. AdController is being wired to AdManager as its result handler and status sink. The missing piece on this side is a dispatcher that AdManager can call for each lifecycle step.

I'll make SyncManager implement AdManager.AdDispatcher and keep each override thin by reusing the routing that already exists. loadAd queues the item and then calls login with the ad's app id and target id, so the item is dispatched once the SDK is up. showAd goes to dispatchWithSession with the view host. closeAd goes to dispatchByType and destroyAd goes to processItem. I could write new switch statements per method, but the existing type switches already pick the right handler per ad type. Duplicating them would only let the two copies drift apart.

The login callback is where the real bug is. MiMoAdInitializer's onSuccess is the only callback we get, and as far as I can tell it also fires when init did not really succeed. Today it never clears loginInProgress, so any later login is probably skipped and the SDK never gets a second chance. I'll reset loginInProgress to false at the top of onSuccess. Then the next loadAd can trigger another login, and whatever is still waiting stays queued for it.

The drain loop has a second problem. It iterates pendingItems.values() and calls queueItem for each entry, and then clears the map. If queueItem decides an item still can't be dispatched and puts it back into pendingItems, the iteration is modifying the map it walks. Even without an exception, the clear() afterwards would wipe those re-queued items. I'll copy the map into a new HashMap, clear the original, and then iterate the copy. Anything queueItem puts back survives for the next login. The currentItem path through dispatchByTag stays as it is.

Other classes are changing at the same time and SyncManager has to follow them. SplashAdBridge's API is renamed, so the calls on saveHandler become hasFeature in the constructor, markFinished in the type-5 branch that used finishAd, requestAdWithHost where loadSplash took the view wrapper, and preload where release was called. The type-7 handler is now a TradeOrder instead of a RewardVideoLoader. I still need to check that TradeOrder offers isSupported and finishAd, and that each renamed bridge method does what the old call at that position did, since the new names don't make that obvious. The AdManager import is needed for the interface.

A test should pin down a few behaviours. Calling loadAd before init queues the item and starts a login. After onSuccess, loginInProgress is false, so a second login call actually reaches the initializer. An item that queueItem sends back into pendingItems during the drain is still there afterwards, and the loop does not throw. I'd also check that AdManager's load, show, close and destroy each reach the matching SyncManager path for a type-5 and a type-7 ad.